Creating a gateway route fails in two common cases that our validation accepts. If the route has no filters, converting it to a route definition or reading it back as a BO breaks. If the URI is given without a scheme, such as "127.0.0.1:8080", building the route definition fails because an http or https URL is required. Both cases should just work: a filterless route should behave as having no filters, and a scheme-less address should be treated as plain http.

When a BO is turned into a DO, predicates always go through a JSON round trip, but filters become null when the BO has none. The comment there already notes the problem: the route-definition and BO converters call stream on the filters, so a route without filters fails in them. Separately, the route-definition builder hands routeConfigDO.getUri() straight to UriComponentsBuilder.fromHttpUrl. That method needs an http or https scheme, so a bare host:port that validation lets through fails at that point.

For filters, I'd rather fix the value where it is produced than add null checks to every consumer that streams it. Storing an empty JSONArray keeps "no filters" a normal, iterable value, and both converters stay as they are. Routes saved before this fix may still hold null filters. Whether anything reads those back through the same converters still needs a look. For the URI, I check whether the string already contains the scheme separator. If it doesn't, I prefix http and the separator before calling fromHttpUrl. This leaves explicit http and https URIs untouched. Defaulting to http matches what a bare address most likely means here. I'm keeping fromHttpUrl rather than switching to a general URI parser, because a general parser would read "127.0.0.1:8080" as a scheme plus a path and quietly produce a wrong target.

The route test should create a route with no filters and a scheme-less URI of the form 127.0.0.1 plus the target port, with a Path predicate. It should then request a path under it and check that the response body comes from the target. That one request covers both fixes, since either failure would stop the route from working.